Our RecyclerView adapters, including StudentAttendanceAdapter, inflate their item and progress rows through a helper that lives in the Material date-picker package and carries an unclear name. That ties basic list rendering to an unrelated library's internals. Row inflation should go through a clearly named app-owned utility instead, with no change in behaviour.

In StudentAttendanceAdapter.onCreateViewHolder, view type 1 builds a StudentViewHolder from item_student_bus_list. Type 0 and any unknown type build a ProgressViewHolder from item_progress. Both call f_2.a(parent, layout, parent, false), which is imported from com.google.android.material.datepicker. The name says nothing about what it does, and it sits in a package we have no reason to depend on for list rows. Many other adapters use the same call: NotebookAdapter, CourseListAdapter, EmployeeListAdapter, DashboardAdapter2, ExamScheduleAdapter and more. So the fix should be one shared helper, not inline LayoutInflater code repeated in every adapter.

I'll point each call site at app.util.RowInflater.inflate and keep the argument order exactly as it is. That makes each site a simple rename, with no chance of reordering the attach flag. The helper needs to return the same inflated, unattached view as before, so I should check what f_2.a actually does before writing it. The branching stays the same, including the fallback of unknown types to the progress row. A test should confirm that types 1, 0 and an unexpected value each produce the right holder class with a view that has no parent.